The expert short-video detail presenter cannot be built as it stands. Every request it makes (follow and unfollow, comments, the two kinds of like, buying a video, sharing, loading the video, the video list, comments and the expert's info) is chained through method names that the reactive stream type the project uses probably does not provide. The whole detail screen therefore fails to compile. Each request should apply the shared scheduler setup and deliver its results to its existing observer, using the ordinary stream API. Scheduler choices, paging and cleanup should stay exactly as they are now.

In this presenter every network call follows the same pattern. It gets a stream from `DataCenter.getInstance()`, passes `RxUtils.applySchedulers(...)` to a method called `b`, hands the observer to a method called `E`, and then registers that observer with `rxManage`. What `b` and `E` mean is unclear. They are not the standard operator names, so these chains probably do not resolve against the stream type that `DataCenter` returns. Given their arguments, `b` can only be meant as applying a transformer and `E` as subscribing an observer. The standard names for those are `compose` and `subscribe`.

The cause is only the method names. The rest of each chain looks sound: the `DataCenter` call, the `RxUtils.applySchedulers` transformer and the observer objects. I will rename the two calls in each chain and leave everything else in place. That covers `addExpert`, `addVideoComment`, `addVideoZanType1`, `addVideoZanType2`, `buyShortVideo`, `deleteExpert`, `getOtherVideo`, `getShortVideo`, the two `getDefaultShortVideoList` calls, the two `getVideoComment` calls, `shareVideo` and `getExpertTalkInfo`.

I considered switching to `subscribeWith`, which returns the observer and would let the `rxManage.add` call be folded into the chain. I am not doing that. The presenter's own comments describe the convention of handing each subscriber to `rxManage` after subscribing, and the sibling presenters follow the same shape. A plain `subscribe(observer)` followed by the separate `rxManage.add(observer)` keeps the file consistent and keeps the change mechanical. `rxManage.add` can only accept these observers if they are disposable types. That is already required by the current code, so it does not change, but it is worth confirming while I am here.

A few details have to survive the rename exactly. Each call keeps its own `applySchedulers` flag: every chain passes `true` except `getExpertTalkInfo`, which passes `false`. The paging calls keep their pre-increments, `++videoPage` and `++commentPage`. The comments next to them say the failure handlers roll those counters back, so no more than the method name may change at those call sites. The `"" + videoId` string building stays as it is. `getOtherVideo` keeps passing `type` through unchanged.

The same problem appears in other presenters in this area, and they need the same treatment: `ShotVideoListPresenter`, `ExpertPublishShotVideoPresenter` and `ExpertShotVideoListPresenter`. In `ExpertShotVideoListPresenter`, the `cleanVideo` and `deleteVideo` one-line chains still need a look on their own. Unrelated compile fixes are going in alongside, such as a cast in `WbDetailActionClickListener` and a missing `onProgress` override in `WbPublishViewModel`. They do not touch this presenter, so I will not reach into them here.

A test should pin down four things.

- **Delivery and threading:** each presenter method subscribes its observer and delivers success and error callbacks to the view on the scheduler that `applySchedulers` sets up. `getExpertTalkInfo` is the one case where the flag differs.
- **Paging:** the load-more paths request the next page. The failure paths bring `videoPage` and `commentPage` back, so a retry asks for the same page again.
- **Teardown:** tearing down the presenter disposes every in-flight request through `rxManage`, and no view callback runs afterwards.
- **Build:** the module compiles cleanly. That is the most direct check that the renamed calls resolve.